The book service screen no longer builds against the reworked shared UI layer. The theme now exposes plain values and typography properties in place of getter functions. The navigation bar, the slot picker, the field row and the alert dialog have renamed parameters. The date formatting helper and the booking outcome type have also moved on. Bring this screen in line with the current component and theme APIs, keeping its behaviour the same. The confirm and exit dialogs, the slot picking and the payment row should work as before, so the wider UI cleanup can land in one piece.

This screen still calls the old shared API. It imports getBody1 and getBody1Bold and calls them with typography as an argument, and it does so inconsistently: once as getBody1Bold(typography = typography), twice positionally. The other screens in the same sweep are moving from getter functions such as getDarkThemeBG() and getDefaultDimensions() to plain values. The text styles follow suit as body1 and body1Bold, read as properties on typography. The colours and dimensions this file already uses (darkThemeBG, defaultDimensions, gold) are already plain values, so only the text styles are out of date here.

The component calls are the bulk of the work. NavigationBar now takes screenTitle, isEnabledBack and backButtonIconRes, which matches the contact-us screen's move to isEnabledBack and backButtonIconRes. The slot picker's callbacks become onSelectSlot, onDateChange and onDateClear. Fields now takes value instead of input and no longer has a showTitle flag. Since title is still passed, I drop showTitle=true and keep the trailing positional false in place. AlertDialog is renamed throughout: isShown becomes isVisible, body becomes description, confirmText and dismissText become positiveText and negativeText, and onConfirm and onDismiss become onClickPositive and onClickNegative. The unnamed trailing lambda stays positional. For the exit dialog, the old iconTint argument has no counterpart left, and positiveTextColor is where the warning colour now belongs. I need to check that this parameter still gives the destructive "Yes" the intended emphasis.

The date formatting in onDateChange calls a free toString(date, pattern). The helper is now an extension, so it becomes date.toString("d MMM yyyy") with the same pattern. Relatedly, loadBookingSlots took a Date?, but it is only called with the date handed back by the picker. I tighten the parameter to Date so getBookingSlots never sees a null. That only compiles if onDateChange now supplies a non-null Date, which I should confirm in the picker's signature. Clearing the date goes through serviceViewModel.clearDate() and never reaches loadBookingSlots, so the nullable case has nowhere left to come from.

Both loadBookingSlots and createBooking end their when over Outcome with an empty Outcome.Loading branch. Outcome probably no longer has a Loading case, and the compiler will reject a branch for a subtype that does not exist. Those branches were empty anyway, so removing them changes nothing at runtime. If Outcome is still sealed, the when keeps matching every remaining case. If it is not, the statement form still compiles.

I am deliberately not touching the surrounding logic. The isFormEdited guard on back, the isLoading-based enabling, the confirm flow into createBooking and the DataRepository error dialog all stay as they are. This is a pure API migration. Anything beyond renames belongs in a separate change. The same pattern also needs applying in the login, contact-us and edit-profile screens and any others still on the old names. I should grep for the old parameter names so nothing is left half-migrated.

Most of this is checked by compilation, but a few behaviours deserve a UI test. Backing out with edits should show the "Exit booking?" dialog, and "Yes" should call onClickBack. Before any edits, back should leave at once. Picking a date should set formattedDate in "d MMM yyyy" form and trigger a slot load. The back button should be disabled while loading. The confirm dialog's positive action should reach createBooking only when a service is present.